Navigation-property setters on our entities lose data when they are passed the entity's own list, for example `entity.setCostCenterText(entity.getCostCenterText())`. The list comes back empty. Calling a setter with the current value should leave the entity's data intact, and this should hold for every generated entity.

Each of these setters lazily creates the backing list if it is null, then calls `clear()` on it and `addAll(value)`. If `value` is the same list instance as the field, which happens whenever a caller passes back what the getter returned, `clear()` empties the argument too, so `addAll` adds nothing. This happens in `CostCenter` for `toCnsldtnCostCenterHier` and `toCnsldtnCostCenterT`. It also happens in the same setter pattern across Ledger, Segment, Plant, Country, the Defect* entities and the rest.

I'll copy `value` into a fresh list with `Lists.newArrayList(value)` before clearing, then add from that copy. I prefer this to an identity check that skips the work, because the copy also covers a `value` that is some view backed by the field. It also keeps the field's list instance unchanged for anyone holding a reference to it. Every setter with this pattern needs the same treatment, so I'll sweep the remaining entities too. A test should set a list, pass the getter's result back into the setter, and assert that the contents survive.